On the Corte screen, saving a cash movement in the dialog shows "Movimiento guardado", but the Movimientos tab does not show the new entry. The user has to leave and reopen the screen to see it. After a successful save, the movements list should include the new movement at once, so the cut's record on screen matches what was stored.

Right now, on success the save handler in Corte shows the toast, clears movimientoImporte and comentarioET, and dismisses the dialog. Nothing tells the Movimiento fragment under the pager to reload, so it keeps whatever it loaded when it was built. I plan to walk getSupportFragmentManager().getFragments() and call actualizaInterfaz() on any instance of Movimiento. Going through the CortePagerAdapter to get the tab's fragment is the other route, but pager adapters don't reliably hand back the live instance. The fragment manager holds exactly the fragments that exist.

If the Movimientos tab hasn't been created yet, the loop finds nothing. That is fine, because the fragment probably reads fresh data when it is built. I still need to confirm that actualizaInterfaz is public and re-queries the database, and that it is safe to call before the fragment's view exists. A Robolectric test in CorteTest should open the cut screen, add a movement, and then check that the Movimientos list shows the new row. It should also check the case where the tab is first shown only after the save.